The method that shows the per-job operation dialog in the download management screens is misspelled as "Choise" in both activities, and a Javadoc comment refers to it by that misspelled name. I want it spelled "Choice" consistently, so that searches and readers find it alongside JobOperationChoiceListener.

Both DownLoadManageActivity and WccDownLoadFileManageActivity declare a package-private showJobOperationChoise. One takes a single DownloadJobInfo and the other also takes a list position. Each is called from onItemClick listeners on their lists. The listener class is already spelled JobOperationChoiceListener, so the method name is simply a typo that makes grepping for "Choice" miss it. The Javadoc on JobOperationChoiceListener also names the method and needs the same fix, otherwise the comment points at a name that no longer exists.

This is a pure rename. The behaviour of the label priority and the dialog items stays the same. Since the methods are package-private and not overridden across the two activities as far as I can tell, I only need to update the declarations and their call sites. I should still search the project for any other callers or reflective references to the old name. Nothing new is needed in tests beyond a successful compile. Any existing test that calls the old name would have to be renamed too.